When a history prescription with content in several tabs is loaded, each tab's medicines are validated on their own. This can open a chain of dialogs one after another, and the loading dialog is never closed on this path. The medicines from all tabs should be checked together in a single validation, and the loading indicator should close once the data has arrived.

In onHandleSuccess, when the body is longer than two characters, the code parses it into a JSONObject and walks mTilte. For each tab whose getPrescription() key has non-empty JSON, it parses a list of ValidStateMedicineInfo and calls validStateMedicine(true, list, mBean.getId(), finalRoomClinicOrgId, false) right there. With several filled tabs, validation runs several times, and each run can probably raise its own dialog. Nothing on this branch calls dismissLoadingDialog, so whether the spinner closes depends on those later calls. I will collect every tab's parsed list into one ArrayList, make a single validStateMedicine call after the loop, and dismiss the loading dialog at the start of the branch. One combined call lets the user see a single result for the whole prescription. Keeping one call per tab and dismissing inside each would still stack dialogs.

There are edge cases. If no tab key has content, the combined list is now empty rather than the old null, and validStateMedicine is now called once, where before it was not called at all. I need to check that it handles an empty list sensibly. A JSONException is still only printed, but the loading dialog has already been dismissed by then. A test should use a response with two filled tabs and assert one validation with the merged list. A second test should use a response with no matching keys and assert that validation runs once with an empty list.